Android version checks across the feed screens compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 19 and 21. A reader has to remember which release each number means. In FilteredFeedListActivity the image-path lookup branches on these literals in two places. The checks should name the Android release they refer to, so intent is clear and later edits are less error-prone. Runtime behaviour on every API level must stay exactly the same.

FilteredFeedListActivity picks a UtilUriPath helper by API level in two spots. The first uses `SDK_INT > 19` for the API19 helper, `>= 11 && <= 19` for the API11to18 helper, and `< 11` for the below-11 helper. The second, which runs only when the cursor gave a null `picturePath`, uses `< 11`, then `< 19`, then falls through to the API19 helper. I'm swapping each literal for its `Build.VERSION_CODES` equivalent: HONEYCOMB is 11 and KITKAT is 19. Every operator stays as it is, so the branch taken on any device is unchanged.

That rules out a tidier rewrite of the conditions. It also means I notice, but don't touch, that the two blocks disagree about API 19 itself. The first sends 19 to the API11to18 helper, the second to the API19 helper. That probably deserves its own look, separate from a pure readability change. The same pattern applies elsewhere. The API 21 checks guarding scene transitions and `setStatusBarColor` become LOLLIPOP. The adapter switches on its own LIVE_SESSION/FEED_ITEMS constants instead of 0 and 1, and a misnamed `isFeedEnabled` field becomes `isFilterEnabled`. Any test should pin the current behaviour: for SDK levels around the boundaries (10, 11, 18, 19, 20), each block should still call the same helper it calls today.